The ads internals use two provider abstractions side by side, `Provider` and `DependencyProvider`, and different classes pick them inconsistently. That makes factories harder to read and to wire together. Every factory, including `SessionConfigFactory`, should use a single provider type for what it implements and what it depends on.

Right now `SessionConfigFactory` implements the raw `Provider` interface. Its three dependencies, `idProvider`, `configProvider` and `settingsProvider`, are typed as `DependencyProvider<String>`, `DependencyProvider<AdLoader>` and `DependencyProvider<AdController>`. Its siblings follow the same split, for example `ResultProvider`, `ConfigPairProvider` and `ViewFactory`, and `ContextBoundProvider2` even uses `Provider<T>` for its fields. Keeping two abstractions for the same idea is what causes the inconsistency. The fix is to move everything onto `ValueProvider`, both as the implemented interface and as the field and constructor parameter type. Patching one class alone would leave mixed types at the wiring points, such as `RenderComponent`'s many fields, so those classes have to move in the same pass.

This is a type-level change, and the constructor only assigns fields, so the assignment code itself does not change. The class still implements `ValueProvider` raw, without a type argument, just as it implemented `Provider` raw before. Every caller that builds a `SessionConfigFactory` still needs a look to make sure it passes `ValueProvider` instances. The main check is that the project compiles, and that component wiring still resolves the same instances as before.